In the company annual report list, company names that should not be clickable sometimes appear blue and open a company detail page when tapped. This happens after scrolling, when a row that showed a linkable company is reused for one without a link. Those names should look and behave like plain, non-clickable text.

In onBindViewHolder, when a row's company can be linked, the adapter sets a click listener on companyName that starts CompanyDetailActivity with the company id, and it tints the text blue_5B93FF. When the company cannot be linked, nothing is done. Because RecyclerView recycles its ViewHolders, a row that was bound as a link keeps the listener and the blue color when it is rebound for a non-linkable entry. The user then sees a link that opens the previous item's company. The fix is to undo both settings in the other branch: clear the listener and restore the original text color.

I could hardcode a default color resource, but it is unclear what the layout uses for tv_company, and it might be a state list. So I take the ColorStateList from companyName.getTextColors() when the ViewHolder is constructed, before any binding, and keep it in a final field. Setting the listener to null does not make the view non-clickable again, though a tap then launches nothing. A test should bind a linkable item and then a non-linkable item to the same holder, and confirm that the text color matches the captured default and that a tap launches nothing.